The step driver that runs the app under Robolectric only covers a single foreground session. It cannot reach buttons on a dialog or popup. It cannot send the app to the background and bring it back, tap a notification, insert a SIM, or change the network. Services are started fresh on every start request and are never stopped. Toasts, dialogs and intents aimed at other apps pass unnoticed. Back can also fire twice. I want these device events as drive steps, with what the app shows reported faithfully, so that flows such as update downloads, network-dependent behaviour and notification taps can be walked from the command line.

Right now `drive()` resolves the launcher activity inline, and each step acts on `top()`. `find` looks up an id only in the app's package and only in the activity's decor view, so anything in a `Dialog` or `PopupWindow` is out of reach. `dump` prints only the activity tree. `startService` builds a brand-new service with `create().startCommand(0, 1)` every time an intent arrives and keeps no handle to it. That makes a second start create a second instance, and `stopService` or `stopSelf` is never honoured. That is not how the platform behaves, and code that relies on `onStartCommand` reaching a live instance, or on `onDestroy`, misbehaves.

The back step combines the two dispatches with `|`. If either the down or the up event goes unhandled, it calls `onBackPressed()` as well, which probably pops an activity twice when only one half was consumed. It should fall back only when neither event was handled, so I change it to a non-short-circuit `&`.

For services I keep a map of `ServiceController`s by class name, plus a running start id per class. A repeat start goes through `withIntent(intent).startCommand(0, id)` on the existing controller. In `settle` I drain `getNextStoppedService` for services I know about. I also check each running service's `isStoppedBySelf()`. `stopSelf()` reports an id of zero or less and always stops. `stopSelf(startId)` should stop only when the id matches the latest start, the same rule the platform applies, so a stale stop from an earlier command leaves the service running. Destroying happens through `destroy()` and is logged.

For dialogs and popups I widen `find` rather than adding separate dialog steps, so `click` and `type` keep one syntax. The lookup order is the showing dialog (`ShadowDialog.getLatestDialog()` when it `isShowing()`), then the latest showing popup, then the activity. Ids resolve against the app's package, then "android" (for framework buttons such as button1), and a bare number is taken as the raw id, so views without an id name are still reachable. `settle` records the current dialog, prints a line once per newly shown one, and reports new toasts by comparing against `ShadowToast.shownToastCount()`. An intent that has no component is printed as leaving for another app instead of being dropped silently. `dump` shows the dialog in place of the activity when one is up, and then lists the notifications, inflating any `contentView`.

The device steps need process state that the app can query. `launch` marks the process `IMPORTANCE_FOREGROUND`. `home` pauses and stops the top activity and marks the process `IMPORTANCE_CACHED`. `start` relaunches the launcher intent, so I pull launcher resolution out into a helper that both paths share. `notification` sends the latest notification's `contentIntent`. `sim` grants READ_PHONE_STATE, sets the subscriber id and an operator from its first five digits, and picks CDMA for the 46003, 46005 and 46011 prefixes. `net` sets Wi-Fi and mobile `NetworkInfo`, the active network and the LTE network type, then sends a sticky `CONNECTIVITY_ACTION` as the platform does. The top activity can now be absent, so `a` may be null and `find`'s error message must not dereference it.

Other parts of the project change alongside this, such as where the update downloaders put the apk in the internal files dir. Driving those flows is what this work is for, and those call sites still need a look on their own. To verify, I would drive a start-then-stopSelf service, a dialog button click by an android id name, `home; start`, and `net wifi`. I would check that a repeat start reuses the instance, that a stale stop id does not destroy it, and that one back press moves back exactly one screen.